This React Native bridge module has several small reliability bugs that show up as leaks, hangs and wrong prefetches. The ringer-mode broadcast receiver is never unregistered when the host is destroyed. Query parameters and the bundle path from an earlier URL carry over when a new URL is parsed. An empty pre-response buffer crashes instead of just reporting failure. `setDragBack` and `toast` never resolve their promises, so JS callers wait forever. Concurrent prefetch and pre-response calls can also read each other's bundle info. All of these should behave cleanly and predictably.

Today `onHostDestroy` detaches the data-free listener, removes the native-to-React receiver and the skin listener, and unregisters the local face broadcast. It nulls each field so the next resume registers again. `ringerModeChangeBroadcastReceiver` gets none of this treatment, although it is a field of the module and is probably registered on `xhsReactContext`. After destroy the context keeps a receiver that points back into the module. On the next resume a second receiver is probably added on top of it. I'll unregister it through `xhsReactContext.unregisterReceiver` inside a null-safe `let`, null the field, and update the comment that describes the order of teardown.

`getBundleInfo` fills the shared fields `queryMap` and `mBundlePath` from the URL. It writes into `queryMap` without clearing it. It assigns `mBundlePath` only when the host contains "/". A URL with fewer parameters therefore inherits stale keys, and a URL with no slash inherits the previous bundle path. That feeds wrong rule matching into `XhsReactPreRequestProvider.prefetch`. The fix is to clear the map and reset `mBundlePath` to null before parsing. Reset is simpler than returning a fresh result object, and every existing reader of these fields keeps working.

The fields are shared mutable state. `getBundleInfo` is reached from the pre-request path and from `getPreResponse` on the bridge thread, and these may run at the same time. With the clear-and-refill step, one caller could see the map half-built by another. I'll lock on `queryMap` itself, since it is the object being mutated and always exists, so no extra lock field is needed. The pre-request path holds the lock across `getBundleInfo`, the `afterReplaceQuery` record and the `prefetch` call, because `prefetch` receives `queryMap` directly. `getPreResponse` holds the lock only to compute the bundle path and copies `mBundlePath` into a local. It then uses that local for every `RNPagePerfMonitor.putForUrl` call, including the one inside the `fifthPool` task. That stops the pool thread from reading a field that a later call has already overwritten. `getPreResponseInner` itself still reads module state. I'll leave it alone, but it should probably get a second look.

When the buffer is null, the pre-response code sets `INTERFACE_BUFFER_NULL` and calls `trackPreResponseFail` with the promise, then throws a bare `NullPointerException`. Since `trackPreResponseFail` already receives the promise, it is probably what reports the failure to JS. The throw adds only a crash or a noisy stack on the pool thread, so a plain `return` is correct. I still need to confirm that `trackPreResponseFail` actually settles the promise.

`setDragBack` and `toast` take a `Promise` but resolve it on no path. `toast` rejects only from its catch block. JS code that awaits either one hangs. Each should call `resolve(null)` after its side effect. In `toast` that call sits inside the try block, so a failure still ends in `reject`.

Tests should check these things. A destroy after resume unregisters the ringer receiver and nulls it. Parsing a URL with parameters and a slashed host, then one without either, leaves an empty map and a null bundle path. A null buffer leads to the failure report with no exception. `setDragBack` and `toast` resolve their promises. Two overlapping `getPreResponse` calls with different URLs record perf keys under their own bundle paths.